The view-binding class for the chat room member item looks up its child views through `ViewBindings.a(id, rootView)`. That is an unclear, single-letter helper with its arguments in the opposite order to the standard AndroidX view-binding API. We want this binding, and its sibling bindings, to use the standard lookup so that they read like ordinary view-binding code and stay consistent across the project.

Right now `ItemChatRoomMemberLayoutBinding.bind` resolves `riv_member_avatar`, `tv_member_first_letter`, `tv_member_nickname` and `v_check_view` through `ViewBindings.a`, which takes the id first and the root view second. AndroidX's `ViewBindings.findChildViewById` takes `(rootView, id)`. So I switch to that name and also swap the arguments at every call. Keeping a thin alias named `a` would only hide the odd name rather than remove it.

Nothing else in this method changes. Each lookup still records `id` before the call, still breaks out of `missingId` on null, and keeps the same casts. `v_check_view` stays an uncast `View`. The same rename happens in the group member, second chat room member, group detail and betting dialog bindings. In some of those, `R.ViewIds` also becomes `R.id`, and `GroupMemberAdapter` needs the same `R.id` fix. Other files probably still call `ViewBindings.a` or `R.ViewIds` and need a look. A test should inflate the layout, check that every field is bound, and check that a layout missing one id still throws with that id's name.